The task-detail screen's view binding and its activity look up every view through a separate ViewIds holder, not the project's resource ids in R.id. This keeps a second copy of every id name to maintain, and it can drift from the layout, so a lookup can fail to compile or, worse, miss the real view. Every view on the task-detail screen (back, finish, reply button, image grids, voice rows and the text fields) should be found by its plain resource id. The screen should bind exactly as it does now, and a missing view should still be reported by name.

Right now the binding's bind method walks twenty-four views in field order inside the missingId block. It starts at back, goes through btn_reply, finish, images, the reply and voice containers, and the txt fields, and ends at voice_time. For each view it first sets id, then calls rootView.findViewById with that same constant, and breaks out of the block on the first null. Every constant comes from R.ViewIds. The activity that uses this screen imports com.norlania.marketing.ViewIds and reads ids from it too, so the screen depends on that indirection in two places.

The root cause is that the ids exist twice. The layout defines them, and the resource system puts them in R.id. The ViewIds holder repeats the same names by hand. When the two drift apart, a lookup either fails to compile or returns null at runtime. A null sends bind into the missing-view branch even though the view is really in the layout. R.id is the only source that is tied to the layout, so every lookup should point there.

I considered keeping ViewIds and making each of its constants alias the matching R.id value. That would touch less code, but it still leaves two lists to keep in step, and it adds no safety. I also considered resolving ids by name at runtime. That loses the compile-time check when an id is renamed and costs a lookup for each view. Using R.id.x directly is the smallest correct form, and it is what the sibling bindings for the my-task and check-info screens are moving to as well.

The structure stays the same. The order of lookups, the declared types (ImageView, TextView, LinearLayout, FrameLayout, GridViewForScrollView) and the break-on-first-null behaviour are all kept. The comment says id is set before each lookup, and that still holds: each id assignment must use the same R.id constant as the findViewById call after it, or the failure message would name the wrong view. Casing matters here. ll_TaskSendName and the txt fields are camelCase or mixed case, while others are snake_case, so each R.id name has to match the layout spelling exactly and not the camelCase field name. ll_TaskSendName is also one this screen has that the my-task binding does not, so I must not copy that list over blindly.

Other code has to change with this. In TaskInfoActivity, initView needs its findViewById calls switched to R.id, and the now-unused ViewIds import has to go. The my-task and check-info bindings get the same treatment. After that I should search the whole project for any remaining ViewIds references before deciding whether the holder itself can be deleted. Any leftover reference probably still compiles today and would hide the drift.

For testing, inflating the task-info layout and calling bind should succeed, and every field should be non-null and of the declared type. A second case should inflate a layout with one view removed, for example voice_time or ll_TaskSendName. That test should check that bind fails and that the reported id is the missing view's. Whatever builds the message from id, probably a resource-name lookup after the block, still needs a look to confirm it works with R.id values. A third case should remove two views and check that only the earlier one in field order is reported.